The result-set iterator takes its row mapper as a `ThrowingFunction2`, a two-parameter functional type whose thrown exception is not stated in its signature. Mappers should use the project's shared throwing-function type with an explicit `SQLException`, so the contract is clear and consistent with the rest of the codebase.

`ResultSetIteratorImpl` holds a `rowMapper` of type `ThrowingFunction2<ResultSet, AhrefsMetricsRecord>`. The signature says nothing about what the mapper may throw, and the name is unclear. The project already has `ThrowingFunction` in `uk.co.mivotor.utils.functional`, which probably takes the exception type as a third parameter. Switching the field and the constructor parameter to `ThrowingFunction<ResultSet, AhrefsMetricsRecord, SQLException>` states plainly that mapping a row may throw `SQLException`, which is what JDBC getters do anyway. I'd rather reuse the shared interface than widen the two-parameter type, so there is one functional type with a typed exception.

I still need to check that `SQLException` is imported and that the call site inside `hasNext`/`next` handles `SQLException` correctly. Every caller that builds the iterator, probably with a lambda or a method reference, must still compile against the new type. If `ThrowingFunction2` has no other users, it can go. A test should confirm that rows map correctly and that an `SQLException` thrown by the mapper is surfaced the same way as before.